The drill-down component still renders its nested children and its suffix through the old `renderComponent` entry point. It also uses the old `onAction` parameter name and the old `start` padding helper. The rest of the widget layer has moved to the shared `TQManagerComponent` renderer, which takes `onActionClick`, so this file no longer matches it and probably will not build. Drill-down should render its children and suffix through the same shared renderer and keep its current layout and behaviour.

Right now `TQDrillDownContainerComponent` loops over `model.children` and passes each item to `renderComponent` with `backgrounds` and `onAction`. The core component renders `model.suffix` the same way, but without `backgrounds`. The tooltip, page flow stack and search bar navigation components are being moved to `TQManagerComponent`, and the callback parameter there is named `onActionClick`. So I swap the import and the calls here and map our `onAction` onto `onActionClick`. I pass arguments by position and name exactly as before, so the suffix still gets no backgrounds and null children still give an empty padded column. I will not add backgrounds to the suffix, because that would change behaviour and is outside this task.

The label-suffix gap uses `Arrangement.spacedBy(viewModel.getPadding().start)` through the imported `translate.start` helper. I drop that import and read `start` directly off the padding, converting it with `.dp`. This probably means `getPadding()` now returns plain numeric values and not a `Dp`-aware type, which I should confirm against the view model. If `start` is already a `Dp`, adding `.dp` would not compile. A test should check that a drill-down with children, a suffix and a label still renders each child, forwards clicks through `onActionClick`, and keeps the same gap between label and suffix.